The category fragment and the screens around it still cast every view lookup explicitly, as in (RecyclerView) v.findViewById(...). The generic findViewById in the current support and AndroidX APIs infers the type from the field or local it is assigned to, so these casts are redundant. The IDE flags each one, and together they clutter the onCreateView and onCreate setup code. I want these lookups cleaned up across the fragments and activities with no change in behaviour. Every view should still end up in the same field with the same type, so layouts, listeners and visibility handling keep working.

Right now onCreateView in FragmentCategory_Portrait inflates fragment_category and binds about a dozen fields. These are ads_native, ad_icon, adtitle, addes, ad_click, the internet and nodata layouts, the two retry buttons, the progress bar, and the two RecyclerViews. Each binding goes through an explicit cast on v.findViewById. Since findViewById is generic and returns T extends View, the compiler already infers the target type from the assignment, so the casts add nothing. The same pattern shows up in CategoryActivity_Landscape, CategoryActivity_Portrait and FragmentPopular_Landscape, and probably in other screens too, so I plan to do the whole sweep at once.

Each change is local: I drop the cast and keep the assignment target as it is. Type inference only works when there is a typed target. A bare chained call like findViewById(...).setText would still need a cast or a typed local. In the lines I'm touching, every lookup assigns straight to a declared field or local, so this is fine. A mismatched id would have thrown ClassCastException at the cast before. After the change it throws at the same assignment through the generic's implicit cast, so runtime behaviour doesn't change. I'm leaving the odd spots alone on purpose. These include the reassigned Gridmanager, the recyclerview_langauge spelling, the hidden progress bar, and the late assignment of mSwipeRefreshLayout in the activities. Fixing any of them would mix behaviour changes into a purely mechanical cleanup.

The project needs to compile against a support library or AndroidX level where findViewById is generic. I should confirm that before changing anything, because otherwise these lines stop compiling. For testing, a clean build plus launching each touched screen is enough. The category grid, the language grid, the retry buttons and the swipe refresh should all bind and respond exactly as they did before.